The tester for ElImperioContraatacaTester scores an answer by summing the weights of edges that link each planet to its parent. A parent with no matching edge adds nothing, so a tree that uses non-existent connections scores low. Such answers should be rejected rather than rewarded.

The checker already rejects answers that contain cycles. It then walks every edge and adds its weight when planetas of one endpoint equals the other endpoint. A node whose parent is not connected to it by any edge adds nothing, so the sum ignores it. That makes an invalid tree look cheaper than any real one, which the scorer probably rewards. The root, index 0, also gets checked. Its planetas value is probably a sentinel, and if it happened to match a neighbour, that would add a stray weight.

My plan is to skip endpoint 0 and to count the matches in usados. The comment notes that no edge repeats, so each non-root node matches at most one edge. A valid answer then gives exactly N-1 matches. Anything else goes to getScore(-1), since no tree can weigh -1. Checking each parent against an adjacency set would also work, but counting fits the existing loop. A test should check three cases: an answer with a fake parent link is rejected, the root's value is ignored, and a correct tree still scores its true weight.